Lesson screens cannot ask the progress tracker two simple questions: whether a lesson's vocabulary is open to the learner, and whether the song tied to a letter is unlocked. Vocabulary should open once the lesson's first chapter is done. A song should open once its unit's chapter is complete in that lesson.

The progress class already answers chapter questions. isChapterComplete(lessonId, chapterId) gives the state of any chapter, and isChapter1Complete is a shortcut for "chapter1". It has nothing to say about content that depends on that progress. Callers would each have to rebuild the rules, which could drift apart. I'm adding isVocabularyAvailable, which simply delegates to isChapter1Complete. That keeps the rule "words are met in chapter one" in one place and lets it change later without touching callers.

For songs, AppGlobals.songCatalog.findSongUnit(letter) returns a LetterPair whose second element is the chapter that unlocks the song. isSongUnlocked looks up that pair and checks the chapter with isChapterComplete. A letter with no song unit yields null, and that must read as locked (false), not throw. Tests should cover four cases: a letter with no pair, a pair whose chapter is incomplete, a pair whose chapter is complete, and vocabulary tracking chapter1 exactly.